The message list screen never draws the chat background that users pick in the background settings. Saving a colour or image for a conversation, or a global default, has no effect on the thread view. The screen should show the conversation's own background, fall back to the global background when that conversation has none, and repaint at once when a background is saved in settings or when the compose screen goes back to having no recipients. Without this, the background feature looks broken: users choose a background and the conversation looks exactly as it did.

Today the fragment inflates fragment_message and loads messages and drafts in its setup path, but it never touches the background image view, iv_conversation_background. Background choices are stored per conversation; the test sets one with DataSource.updateConversationBackgroundInfo. A helper, ConversationBackgroundHelper, can load a topic's info, load the global info, and apply a ConversationTopicBackgroundInfo to an image view. Nothing in this fragment calls that helper and nothing listens for changes, so whatever is saved never shows up.

My plan has three parts. I keep the resolved background in a field, mCurrentBackgroundInfo. An updateConversationBackground method resolves the conversation from argManager.data, or from DataSource.getConversation by id when that is null. It uses the conversation's own background info when one is stored, and otherwise the global one. When there is no conversation at all, as on a compose screen with no recipients, I apply the background directly through updateBackgroundUI. When there is a conversation, I hand the work to UpdateConversationBackgroundCoroutine, which takes the fragment, the context, the conversation and an isStart flag. That class still needs a look: I need to confirm it eventually calls back into updateBackgroundUI. updateBackgroundUI clears the image view's drawable first, so an old image does not linger while the new one applies, and then delegates to the helper.

For refreshing I use the EventBus, since the settings screen and the compose flow already post ConversationBackgroundEvent. That is simpler than adding a callback through the activity. The fragment subscribes on the main thread and re-runs updateConversationBackground with isStart false. I register after the first update in the setup path and unregister in onDestroyView, so the subscription follows the view's lifetime. One thing to check is that the setup path runs only once per view. A second register call on the same subscriber throws, so I should confirm it cannot run twice before onDestroyView.

Edge cases. If the context is null the method returns early. When no conversation is found, the global lookup is asserted non-null, so ConversationBackgroundHelper.loadGlobalBackgroundInfo probably always returns some default; I should confirm that. isGroupConversation() is passed through but the UI method does not use it yet, which leaves room for group-specific styling later. The event carries shouldRefresh, but I refresh on every event regardless, which is cheap.

The test should open the fragment with a stored color background of #FF0000 and assert that the image view's drawable is a ColorDrawable with Color.RED. It should then store #0000FF, post ConversationBackgroundEvent(false) with shouldRefresh set to true, and assert that the drawable is now blue. That pins down both the initial draw and the event-driven redraw, and it relies on the coroutine path finishing synchronously under the test dispatcher, which I should verify. A separate settings fragment also gets a small compile fix: its lambda is wrapped in RateDialogFragment.RateDialogListener.